When a hall request fails, the hall screen never leaves its loading state. The pull-to-refresh spinner keeps spinning, a failed next page seems to skip a page, and opening the genre or platform panel before those lists have loaded crashes the screen. Failures should end the loading. The panels should open empty. The next successful pull or scroll should bring back the missing page, so no rows are lost.

In HallFragment, the error handlers of both hall requests only print the stack trace and log "大厅-错误...". The first one never calls rlv.refreshComplete(), never resets isRefresh and never calls mActivity.loadingComplete(). So after a failure the activity still reports that it is loading and the refresh header stays open. The paged request has the same gap. It also leaves page already advanced, so the next scroll asks for the page after the one that failed. My fix is for each error path to end the refresh and the loading, and for the paged one to step page back. That makes a retry fetch the same page again. I am not adding a separate retry mechanism. The success path of the paged request also gets rlv.refreshComplete(), so a pull that goes through this request closes its header. The genre and platform panels call setmOnItemClickListener on typeGenreAdapter or typePlatAdapter even when that adapter is still null. I return early after setAdapter, so the panel opens empty.

The test starts Home, makes requests matching "gamecenter" fail, opens the hall and waits for isLoading to clear. It opens the type panel and rb_zk without crashing, then clears the failure and pulls to get 12 rows. Next it fails a refresh and a next-page load, and checks that each one ends the loading. After clearing the failure, one more scroll must reach 24 rows. That pins down that a failed page is not lost.